The cluster helper used for Matter commissioning is being reorganised into a single shared instance, with its callback type now belonging to it. The commissioning session still uses the old static access and top-level callback, so it no longer fits. It must keep setting the fabric name after commissioning.

Right now the commissioning session imports ClusterCallback from the presenter package as a top-level type. In the fabric-name step, it reads the fabricId from ChipDeviceControllerManager and calls ClusterManager.getOperationalCredentialsCluster statically, passing an anonymous ClusterCallback whose onResult receives the device fabric id and the OperationalCredentialsCluster. ClusterManager now exposes its cluster getters through INSTANCE, and ClusterCallback is nested inside it. Probably it is an object or a singleton, though the reason for the INSTANCE form is unclear. The old import and the static call therefore no longer resolve.

I could add static forwarding methods on ClusterManager to spare callers, but MatterPipeline is already being moved to ClusterManager.INSTANCE and ClusterManager.ClusterCallback. Following the same pattern keeps one way of reaching the manager. The onResult signature and everything inside it stay as they are, so behaviour should not shift. Other callers of ClusterManager across the project still need a look. A test should check that setting the fabric name still obtains the operational credentials cluster for the given fabricId and nodeId, and that it reaches onResult.